The points-versus-rate graph sets its X-axis type with the bare number -204, and a reader cannot tell what that means. The call should name the integer axis type it intends, so the code is readable and stays in step with the graph library's defined types.

In PointsVsRate, the graph is built from a LineGraphModel over dataSet1 and dataSet2, and its X axis is set by calling setXAxisType(-204). Three-D is then turned off, a CurrencyGraphLabeler is attached, and the model is given to the graph. The literal -204 says nothing about its purpose. If the library's type codes ever change, this call would quietly pick the wrong axis type. The graph package probably defines these codes on DataSetUtilities, where TYPE_INT is the integer type. I'll import DataSetUtilities and pass DataSetUtilities.TYPE_INT.

I still need to check that TYPE_INT really equals -204. If it does, the graph behaves exactly as before and only readability improves. If it does not, the axis behaviour would change, and I'd have to decide which one is intended. A local constant in this class would be worse, because it copies the library's value instead of referring to it. No other call site needs to change. A test could assert that the model's X-axis type equals DataSetUtilities.TYPE_INT.